The assistance detail screen has two problems. The field labelled as the author's nickname shows the topic's title, and the author's name never appears. Also, after a reply is posted, the list reloads page 1, but pulling up for more continues from whatever page was reached before, so replies get skipped. The header should show the author and the title separately, and paging should restart cleanly after a reply.

When dttopicBean loads, tv_title_nickname is filled with getTopicTitle(), so the author's nickname is never displayed. I want the nickname in tv_title_nickname and the title in tv_title_title. That view probably still needs its field declared and bound with findViewById, and the layout needs an id for it. I'll check both. A test should confirm that each view gets its own bean field.

After a successful reply, the code calls initdata(1). The existing comment says this replaces the list with page 1 alone but leaves index unchanged. The next footer pull therefore asks for the page after the old index, and everything between page 1 and that page is lost. Resetting index to 1 and calling initdata(index) keeps the counter in line with what is actually loaded. I prefer this to appending new replies by hand, because a full reload shows the server's ordering. I'll update the comment to match. A test should post a reply after paging a few times and then check that the next pull requests page 2.